The map controller is very hard to read and maintain. Most of its calls to the maps and clustering libraries use single-letter method and interface names whose meaning is unclear. Some fields have names that do not match what they hold, such as a "settingsHelper" that is really the icon factory. Loop variables are single letters. Nobody can tell at a glance which listener is registered or what a camera call does. I want the controller written against the libraries' named public API, with honest names throughout. Map behaviour must stay exactly the same.

Right now MapController implements four cluster-manager callback interfaces that are referred to only as com.google.maps.android.a.f, g, h and i. Its overrides are named a and b. The item callbacks take a raw ClusterItem and cast it to MapMarkerItem. The map setup reads as a chain of calls like this.map.a(false), this.map.c().b(false) and clusterManager.a(...), and the camera builders read as .a(zoom).c(0f).b(0f).a(). None of it says what it does, and the casts hide the fact that the callbacks always carry a MapMarkerItem. The code can't be checked by reading it, and any change to listener wiring or camera handling is a guess.

The fix is to state the same intent with the libraries' named API. The class will implement ClusterManager.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, all typed on MapMarkerItem. That lets the overrides become onClusterClick, onClusterInfoWindowClick, onClusterItemClick and onClusterItemInfoWindowClick, and the casts and the ClusterItem import go away. Registration becomes setOnClusterClickListener and its siblings. The map gets setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener. Setup becomes setRenderer, setIndoorEnabled(false), setMyLocationButtonEnabled(false), setZoomControlsEnabled(false) and setMyLocationEnabled(false). I could add wrapper helpers or comments beside the opaque calls, but that leaves the confusing calls in place and adds a layer. Calling the named methods directly is the smaller and more honest change.

The same applies everywhere else the letters appear. Camera reads become getCameraPosition() and getProjection(). The builder chains become zoom, bearing, tilt and build. moveCamera replaces the bare a(update). Circle options become radius, fillColor, strokeWidth and zIndex, and the marker anchor becomes anchor(0.5f, 0.5f). Cleanup becomes remove(), map.clear(), clusterManager.clearItems() and clusterManager.cluster(), and cluster access becomes getPosition() and getItems(). For each one I need to confirm the named method matches the call it replaces, argument for argument. Swapping bearing and tilt, or fillColor and strokeWidth, would compile and silently change the map. Every current call that flattens tilt and bearing passes zero to both, so order there is harmless, but the circle and setup calls need care.

One wrinkle: the map currently receives the camera-change listener twice, through two identical casts. Since a setter replaces rather than appends, registering it once changes nothing, so I'll drop the duplicate. The fully qualified LatLng in updateLocation can use the imported LatLng. setFollowUser(boolean b) becomes a parameter named followUser, which shadows the field, so the body must assign this.followUser or the call silently does nothing.

Renaming fields reaches other files. markerHelper holds an AccountBar, so it becomes accountBar. settingsHelper holds a MapIconFactory, so it becomes iconFactory. VenueClusterRenderer reads owner.settingsHelper to build venue and giftbox icons, so it has to move to owner.iconFactory in the same change. While there, its markerOptions.a(...) calls become title(...), and its vaguely named locals get real names. VenueMapFragment implements an unnamed map-ready interface and keeps the controller in a field called venueManager, which should become OnMapReadyCallback and mapController. MainActivity implements GoogleApiClient and LocationListener interfaces by opaque names too. I'll grep for any other reference to the old field names before finishing.

Since nothing should change behaviourally, tests should pin down existing behaviour. Tapping a cluster at zoom above 17 should keep the zoom and collect only venue and sponsored_venue items. Tapping a venue marker should reach handleMarkerTap with the right item, and the info window should reach onItemSelected. Camera moves should still end with zero tilt and bearing, and the accuracy and geofence circles should keep their fill colour, zero stroke and z-index of 2. A quick manual check should confirm that indoor maps, the my-location button, zoom controls and the built-in my-location layer stay off, and that the tile overlay still draws at z-index 1.